Options stores its option-to-value entries in a project-local indexed map type. The class's equality, hash and disk cache key all come from the stored entries, and Options is used as a cache key. It should use the standard array-map container the rest of the codebase relies on, with a cached hash code so repeated key lookups stay cheap. Behaviour must stay the same.

Options keeps its entries in `values`, an IndexedMap backed by IndexedMapImpl, and putAll copies another instance's entries through the custom putAllFrom method. The class's doc comment says equality, hash and disk cache key all come from the stored entries, so the map's own equals and hashCode matter. I want to switch to androidx SimpleArrayMap as the declared type and use Glide's CachedHashCodeArrayMap as the concrete map. The aim is to line up with the shared collection API and avoid recomputing the hash each time an Options instance is used as a cache key. putAllFrom becomes SimpleArrayMap.putAll. Code that walks entries by index probably uses keyAt/valueAt, which SimpleArrayMap also provides, but I still need to check that the method names match.

Because `values` is public, any other code that refers to IndexedMap through it also has to change. I should search for those callers. Once nothing uses the old IndexedMap and IndexedMapImpl types, they may be unused. A cached hash can go stale if the map is changed after hashing. CachedHashCodeArrayMap should reset it on put and putAll, but I want to confirm that. Tests should check three things: two Options with the same entries are equal and hash the same, set after a hashCode call changes the hash, and putAll carries every entry over.